The field in FileWatcher that holds the roots passed to registerDir is named with two misspellings, "registredRecusiveFolders". It makes the code harder to read and to search. The name should be spelled correctly, and the watcher's behaviour should stay exactly as it is.

The map keeps each folder given to registerDir together with its consumer. It is written in registerDir and read in the lookup that chooses a consumer for a new path. That lookup keeps the first root the path startsWith and calls get on it. Both places use the misspelled name. The field is private, so I expect this class to be the only place that refers to it. Renaming it to registeredRecursiveFolders is a pure rename. The type, the ConcurrentHashMap, the javadoc and the lookup logic all stay as they are. That includes the comment noting that nested roots have no fixed winner. Fixing that behaviour belongs in a separate change.

The same kind of spelling cleanup is going through other classes too, such as candidate in WebServerDirectoryHelper and isRestartRequired in ConfigChangeLogger. Anything that reaches this field by reflection would break, so a quick search for the old string is worthwhile. No new test is needed. The existing watcher tests should pass unchanged, and that confirms the behaviour has not moved.